Settings keys such as "SETTING_SEAMLESS", "SETTING_SCREEN_REVERSE" and "SETTING_FB_YOUTUBE_SHARE_QUALITY" are typed out as string literals in many classes. A typo in any of them would quietly read or write the wrong setting. Every read and write of a setting should refer to one shared definition of its key.

Right now the Facebook share target reads "SETTING_FB_YOUTUBE_SHARE_QUALITY" through AppValue.getAsInt with a default of 2 in two places, getHeight and getBitrate. The YouTube target does the same. The comments say the two methods must read the same key so height and bitrate move together. With the key as a literal in each place, nothing enforces that. Other settings are in the same state: seamless stitching, screen reverse, shutter voice, auto stop, storage location and photo share quality are spelled out separately in setting items, activities, fragments and utilities.

I want one constant per key, collected on AppValue, and every caller pointing at it. Per-class constants would not help, because the same key is read in several unrelated classes. The stored key strings must keep their current values exactly, or saved preferences would be orphaned. The defaults and the switch behaviour stay untouched. Any other remaining literal uses of these keys probably still need a search. A test should check that each constant equals the old literal and that the quality read still returns the default of 2 when nothing is stored.